Code that works with media format objects refers to the format type and its fields by single-letter names (`h`, `e`, `m`, `A`). That makes the audio-track filtering logic hard to read or check. The type and fields should go by readable names everywhere they are used, with behaviour unchanged.

`PlaybackItemFilter` is a predicate over a format. It reads field `e`, and if that is non-null and `MimeTypeChecks.isAudio(item.m)` holds, it stores an `AudioTrackInfo(e, item.A)` in `resultHolder` and returns false to stop the search. Otherwise it returns true. These letters correspond to media3's `Format` with `language`, `containerMimeType` and `channelCount`, so I point the import, the function type and the field reads at those names. The logic stays the same.

I could add a local typealias for `h`, but that keeps the unclear name alive. The type also appears in `MediaItemTitleUpdater`, `DispatchRunnable4`, `ClippedMediaPeriod` (including `Format.Builder`) and `MediaSourceEventListener`, so all of them have to switch together or the project will not compile. The local `audioUrl` actually holds the language value, which is worth a separate look.

A test should pin down three cases. An audio-container format with a non-null language fills the holder with that language and channel count and returns false. A null language returns true, and so does a non-audio mime type; in both cases the holder is left untouched.